The registration screen's Facebook profile callback is written against unclear single-letter types and methods (`c.g.u.f_2`, `c.g.a_2`, a field `j`, a method `a`) rather than the Facebook SDK's documented classes. It cannot be read or checked against the SDK, and it does not fit the activity's rewritten Facebook sign-in flow. It should work with the real Facebook Graph "me" request callback and access token. Registering with Facebook should keep filling the user id, name and e-mail, then carry on with sign-up.

Right now `RegisterUserCallback` implements `c.g.u.f_2`. Its `a(JSONObject, c.g.y)` copies `callback.j` into both `pendingLinkCode` and `pendingStatus`, then fills the name and e-mail from the profile JSON. When a JSON error occurs it falls back to "Guest User" for the name. Finally it calls `activity.applySocialSignIn`. It is unclear what `j` holds, and the interface does not match what a `GraphRequest` expects. I am replacing the types with `GraphRequest.GraphJSONObjectCallback`, `onCompleted(JSONObject, GraphResponse)` and `AccessToken`, and reading the id through `getUserId()`. This lets `RegisterActivity` pass the callback straight to a Graph "me" request. The same conversion applies to `LoginUserCallback` and `FacebookLogoutListener`, and the latter now calls `LoginManager.getInstance().logOut()`.

`RegisterActivity` is moving to the documented SDK imports. Its sign-up entry point becomes a static `registerWithFacebook(activity, ...)`, so the call here changes to match. I keep the JSON parsing and the guest-name fallback as they are. I also keep the outer catch, so a failure is only printed rather than crashing. A test should pin down several things. Both `pendingLinkCode` and `pendingStatus` must equal the token's user id. The name must become "Guest User" when parsing fails. The registration call must receive exactly the four activity fields. The remaining `RegisterActivity` call sites of `applySocialSignIn` still need a look.